The lucky-wheel dialog's refresh logic and the other dialogs around it are very hard to read. Scene-graph actors, labels, buttons and styles are used through one- and two-letter member names such as p, t, u, B(), j0, z0 and A.d. You can't tell at a glance whether a line hides an actor, sets a width, disables a button or fades a label in. I'd like these members to have descriptive names that say what they mean, across every place that uses them. Runtime behaviour of the dialogs must not change at all, so the UI code can be reviewed and maintained with confidence.

When the lucky-wheel state refreshes, the runnable does a fixed sequence of work. It deactivates the particles. Each sparkle and ray gets its pending actions cleared and is hidden, and the collect label gets the same treatment if it exists. It hides the pointer, prize label and glow, and clears the action button's disabled flag. While spins remain, it may attach a spin icon to the spin button when video ads are enabled, sets the button text to a leading space plus the formatted "spin_again" string, and re-enables the spin button. When spinsLeft is exactly 0, it hides the wheel and spin button and detaches the prize label. It drops the prize label style's background and re-adds the label to the panel with a new font and colour. Then it sets the "spin_tomorrow" text, sizes the label to 80% of the panel width with wrapping, centres it, zeroes its alpha, makes it visible and queues a 0.3 s fade-in. Finally it hides the wheel group and makes the dialog root touchable again.

None of that can be read from the code today. The comments explain the intent, but each line has to be checked against the actor classes to know that p is visibility, t and u are width and height, e0/f0 set x and y, j0 adds a child, T() removes from the parent and z0 is a button's disabled flag. That slows every review and makes mistakes easy to miss. The same cryptic members appear in LuckyWheelDialog, BillingActivity, FreeHintsDialog and probably further UI files, so this file can't be fixed alone.

I'll rename the members on the shared actor, label, button and style classes themselves, and update every call site to match. The alternatives are comments on each line or small helper wrappers. Comments drift, and wrappers add a second vocabulary next to the old one. A rename leaves one set of names, and the compiler checks every use. I'll limit this to members. Some class names, such as b.b.a.u.a.k.f_2 and the i.a_2 label style, are also unclear, and I'll leave them for a separate pass to keep this change reviewable. The same goes for assets.b.

The tricky part is that a letter doesn't mean the same thing on every class, so this can't be a textual find-and-replace. On the label style, a is the font, b the font colour and c the background. On the button style in LuckyWheelDialog, a, b and d are the up, down and checked drawables, and e and f are the font and font colour. On actors, A is the colour, so A.d is its alpha, and x_2/y_2 are scaleX/scaleY. i_3.l.o is the stage root's touchable setting. I have to map each member per declaring class and rename through the type, not the text. I also have to keep the literal arguments unchanged, such as setAlignment(1, 1) and setOrigin(1).

Ordering also matters for behaviour, and the rename must not reshuffle it. The alpha has to be zeroed before the label is made visible and the fade-in is queued, or the label would flash at full opacity. Wrapping is enabled and the hierarchy invalidated before the centring reads the label's height. Only names change here, so those sequences stay exactly as they are.

The main check is a clean compile across the UI code, since any missed or mis-mapped member will fail to resolve. Beyond that, a test should run this action in both states. With spins remaining, it should assert that the sparkles, rays, pointer, prize label and glow are hidden. The spin button text should be the space-prefixed "spin_again" string and both buttons should be enabled. With zero spins, it should assert that the wheel and spin button are hidden and the prize label is a visible child of the panel. The label should carry the "spin_tomorrow" text, have wrapping on and a width of 80% of the panel, and its alpha should start at 0. In both cases the wheel group should be hidden and the root touchable enabled.